Signing in can leave the progress dialog spinning forever with no message. It happens when fetching the Firebase ID token fails, and when saving a new user to the local Realm database fails. In both cases the user gets no feedback and can't retry properly. The Realm instance used for that save is also never closed. Failures should show a readable error in the dialog, and the Realm instance should be released on every path.

Right now the `getIdToken(false)` completion listener reads `getTokenResult.result?.token` unconditionally. On a failed Task, reading `result` probably throws rather than returning null. Even when it does come back null, there's no else branch, so the progress dialog just stays up. I'll check `isSuccessful` first and treat a failure as a null token. Then I'll add an else branch that routes `getTokenResult.exception.toString()` through `LetsDo.decipherError` into `LetsDo.progressToError`, the same way the existing Realm login failure is reported. Reusing that helper keeps the messages consistent instead of inventing a separate dialog. One edge case: `exception` could be null when the token is merely missing, which would produce "null". That's tolerable, but `decipherError`'s fallback still needs a look.

In the user-creation block, `realmAsync` is opened for `executeTransactionAsync`, and the "user already exists" branch never closes it either. I'll call `realmAsync.close()` in OnSuccess, in OnError, and in the else branch. In the callbacks this happens after the transaction finishes, so nothing uses the instance afterward. I'm assuming the success callback doesn't touch `realmAsync` later, which I need to confirm. OnError currently only logs through Timber, so it will also show the deciphered error. A test should force a failed token task and a failed transaction and assert that the error dialog appears, and that no Realm instance stays open after each branch.